Startup tasks each describe themselves through a different set of method names, and reach the application through StartupManager in more than one way. NIMClientInit should follow one shared task contract so the startup manager can treat every task the same way.

Right now NIMClientInit overrides getName(), getDependencies() returning listOf(18), and getRunProcess() returning TabType.ALL. It passes StartupManager.instance.application into NIMClient.config. Sibling tasks use other spellings of the same ideas, such as targetTypes/targetScope/taskName and processes/type/name, plus StartupManager.getInstance().application. So there is no single contract behind them. The shared Task contract declares name as a property, processType(), and excludedProcessTypes() returning List<Int?>?, described as the process types in which a step is skipped. I will map getName to an overridden name getter, getRunProcess to processType, and getDependencies to excludedProcessTypes. The application will come from StartupManager.application, which assumes StartupManager is now reached directly rather than through an instance.

I will keep the value listOf(18) and TabType.ALL unchanged, so behaviour depends only on how the manager reads them. The comment "Depends only on task 18" now sits on a method documented as process exclusions, and that still needs a look. Every other InitTask has to move at the same time, or the build breaks. A test should check that name is "NIMClientInit", that processType is ALL, and that excludedProcessTypes returns [18].